In the DataDialog constructor and its actionPerformed handler, the locals `flag` and `obj` are named so generically that a reader has to work out what they stand for. They should get names that say what they mean, so the wizard's page logic reads at a glance. Behaviour must not change.

In the constructor, `flag` is true when `mode` is 8 or 5. It decides two things: the fourth argument to setButtonsEnabled is `!flag`, and showPage opens page 5 instead of page 6. So it marks the modes where the dialog starts on a different first page. I'll call it `sourceFirst`. That is my reading of page 5, and I should check it against what page 5 actually is. In actionPerformed, `obj` holds actionevent.getSource(), and the code only ever compares it against backButton, nextButton, finishButton and cancelButton, so `button` fits.

This is only a rename inside one file. Both variables are locals, so nothing outside the methods can refer to them. The conditions, page numbers and button logic all stay exactly as they are. I'm not rewriting the `else if` chain or replacing the magic mode numbers with constants, because that would change the structure and is beyond the readability goal. A test only needs to confirm the same behaviour as before: for modes 8 and 5 the dialog opens on page 5 and the last setButtonsEnabled argument is false; for other modes it opens on page 6. The four buttons should still dispatch the same way.